The description toggle's click handler compares and sets the expand arrow's visibility using bare numbers (0 and 8). That makes the collapse/expand logic hard to read and easy to get wrong. It should use Android's named visibility constants, and its behavior should stay exactly as it is today.

In onClick, when appDetail.content is at least 65 characters, the handler checks descriptionExpandArrow's visibility. If it is 0, the handler shows the full text and sets the arrow to 8. If it is 8, it shows the arrow again and truncates the text to the first 62 characters plus "...". Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping to follow the logic, and a mistyped 4 (INVISIBLE) would slip by silently. Swapping in the named constants keeps the behavior identical and states the intent directly. View is already imported for the OnClickListener, so no import is needed.

I keep the explicit else-if on GONE and do not collapse it into a plain else. That way an arrow that is somehow INVISIBLE still does nothing, as it does today. The extra-view toggle, the update-content toggle, and the download and image-loading listeners get the same cleanup. A test should check that with long content one tap expands and hides the arrow, a second tap restores the arrow and the 62-character truncation, and content under 65 characters is left untouched.